Album-list click handlers cast each album to Serializable before passing it to PhotosActivity. Related code elsewhere casts getParcelable results needlessly too. The casts add noise and a confusing hint about how albums are passed. Clean them up without changing behaviour.

In MyAlbumsFragment's onItemClick, the element from list.get(index) is cast to Serializable before going into the "album" extra. That cast is the only use of the java.io.Serializable import. The album type is probably already Parcelable or Serializable itself, so the cast adds nothing. Still, I want to check that type before dropping it. The cast exists only to pick a putExtra overload. If the type implements both interfaces, the uncast call could become ambiguous or bind to the Parcelable overload. That changes how PhotosActivity has to read the extra, so I need to confirm the getter on that side still matches.

FriendAlbumsFragment has the same pattern and gets the same edit. PickGalleryVideoFragment's cast of getParcelable to PickGallaryAlbum goes too, since the generic return already gives that type. A test should pin down that PhotosActivity still receives the right album, with the right isFriendsAlbum flag, after a click in either fragment.